The client's subroutine and OFS calls never release their Axis2 transport after a request, so connections can pile up over repeated calls. Also, calling a subroutine with a null parameter array fails with a NullPointerException instead of being treated as "no parameters." Each call should free its transport afterwards, whether it succeeds or fails, and should accept null parameters.

Today `callAt` sizes `responses` from `parameters.length` and loops over `parameters` directly. A null array therefore throws before the `try` block is even entered, so the caller never gets the one-element error array that the catch block builds. I treat null as an empty array in both places. The result is then a zero-length `responses`, and the request carries only the Subroutine element. Neither method currently cleans up after its sender. `subroutineSender` and `ofsSender` are cached fields that are created on first use and reused, so the transport from each call is probably held open until the client is discarded.

A `finally` block in each method is the right place for cleanup because it covers both the success path and the catch path. I check each sender for null first, since creation can fail before the field is assigned. `cleanupTransport` can throw `AxisFault`. I catch it and log it with the existing `logger` so it can't replace the real result or the error message. I don't discard the sender itself, because it's meant to be reused.

Tests should cover three things: a null `parameters` yields an empty array and no exception, cleanup runs after both successful and failing calls, and a fault during cleanup leaves the returned value unchanged.